A commit change carries no line counts today, so a client cannot show how many lines a changed file adds or deletes. Each commit change should carry an optional added/deleted size. It should survive a round trip through JSON, and payloads that lack it should keep parsing.

Right now parse_GitCommitChange reads only "revision", "old" and "new" and builds GitCommitChange from those three. jsonify_GitCommitChange writes the same three fields, and it skips old or new when they are null. The data class is gaining a nullable diffSize that defaults to null, so existing constructor calls keep compiling. The parser and serializer here need to carry that field, or it is lost on the wire.

I'll handle it the same way as old and new. When reading, parse "diffSize" through parse_GitDiffSize only if it is present. When writing, emit it through jsonify_GitDiffSize only when it is non-null. An older server's payload then still parses, with diffSize null, and a null size never shows up as a key. A test should round-trip one change with a size and one without. It should check that the added and deleted numbers come back intact and that no "diffSize" key is written when the size is null.